The personal-data sync breaks in a few ways after a reinstall or when data moves between phones. "Sync now" pulls error-book rows from the server and saves each one without checking what is already stored, so the same topic can appear twice for a user. Marking an uploaded error topic as synced can look up another user's row for the same topic. A downloaded exam record whose stored answer file cannot be written makes the import crash. Each user should get every topic and exam record exactly once, with sync flags set on their own rows.

Right now the download path for error topics loops over the rows from the server, marks each one finished, and calls save on the error-topic DAO without any check. Running sync again, or syncing onto a device that already holds some of the rows, can therefore add duplicates, probably depending on how save treats a row that is already there. The upload handler finds the local row using only tid and source_type. If two users on one device both have the same topic, it can pick the wrong user's row, mark that one synced, and save it, possibly as a new row. On the exam-record path, storeExamUserAnswer can return null, and getAbsolutePath is then called on it, so the whole download fails.

I'll use the same match columns, tid, source_type and user_id, for both the download dedup check through findByMatchCols and the upload lookup. That way both sides agree on what identifies a row. For the download, I skip any row that is already present rather than merging it. The local copy may hold counts the server doesn't know about, and a plain skip matches how exam records already go through saveByNotExistRoundId. For the upload, the row is known to exist, so I want a real update, not save. The DAO needs an update method that wraps getDao().update and logs failures the way the other DAO methods do. When the answer file can't be stored, I skip that one record with continue instead of aborting the loop.

A test should cover several things. Upload starred, wrong and exam data, then reinstall and press "sync now". Each error topic should come back once with its total_occur unchanged by the upload, and is_sync should read 1 on the user's own rows. The delete event for an error topic should remove it on the server too, so it does not come back after the reinstall.